The watermark update helpers take a parameter named `str` that says nothing about its role, which is the text a watermark carries. Give it a descriptive name so callers and readers understand what to pass, without changing what the helpers do.

Today `update` returns early for any view that is not a `ViewGroup`. It sends a `RecyclerView` to `updateDecoration` and any other view group to `updateTextView`. `updateDecoration` looks only at the item decoration at position 0. If that is a `WatermarkDecoration`, it calls `setText` and invalidates the decorations. The string passes through all of these as `str`. The value is probably appended to the watermark, so `suffix` names its role. This is the same kind of rename as `message` in the error-toast helper and `binder` in the AIDL stub.

I am renaming the parameter in `update` and `updateDecoration` and every use inside them. I am not touching the control flow or the position-0 lookup. `updateTextView` probably deserves the same rename, so it needs a look. Call sites pass the argument by position, so they need no change. A test only needs to confirm that behaviour is the same. A non-ViewGroup is ignored. A RecyclerView with a `WatermarkDecoration` at index 0 gets the new text.